The tab styling listener on the "my AI creations" screen is tied to cryptic TabLayout member names (d_2, g_2, the field h, and callback methods a, b and c) instead of the Material Components API. It should implement the public OnTabSelectedListener interface with its named callbacks and read each tab's custom view the documented way. Selecting a tab must still recolour its label and show its indicator, unselecting must grey the label and hide the indicator, and reselecting must do nothing.

Today TabStyleListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2, and it reaches the tab's custom view through the raw field h. From that view, a finds the tvCategoryName label and the viewIndicator marker and styles them for the selected state. b sets the label colour to #808080 and updates the indicator. c is empty. These names only work against one odd build of the library. The calling activity is moving to the real API at the same time: it registers the listener with addOnTabSelectedListener, imports TabLayoutMediator, and uses ViewBinding. So the listener has to implement TabLayout.OnTabSelectedListener, or it will no longer satisfy that call.

The fix is a renaming, not a rewrite. d_2 becomes OnTabSelectedListener, g_2 becomes TabLayout.Tab, and a, b and c become onTabSelected, onTabUnselected and onTabReselected. Every read of h becomes getCustomView(). The styling logic and the null checks stay as they are. onTabSelected still tolerates a null tab, and both callbacks skip the work when the custom view is null. onTabUnselected dereferences tab without a guard, as it does now. I keep onTabReselected empty. A test should select and unselect tabs that have inflated custom views. It should check the label colours, including #808080 for unselected, and the indicator visibility. It should also check that reselecting leaves the styling unchanged.